The search screen's step that fills in extra recipe data (setting r.h from AG.k for each result) still expects the old helper type from AG.g. The other recipe lists and the profile's follow checks are moving to the shared local-data helper. The search screen should follow suit so the project builds and reads the same store.

In Ac_Search, addComplementaryData gets a Yv from AG.g(getApplicationContext()). For each result it sets r.h by calling AG.k with that helper and r.a. The saved-recipe lists now take an Ar from AG.g. The profile screen now uses an Ar where it used to build a mo for follow lookups. So AG.g probably returns Ar now, and the Yv declaration here would stop compiling. The fix is to declare the local as Ar and drop the Yv import, matching the sibling activities. The rest of the loop stays as it is. Wrapping or casting to keep Yv would mean two helper types for the same data again, which is the split being removed.

The Ar import is probably already in this file's import block, but that still needs a look. Other callers of AG.g or AG.k may still refer to Yv and need the same edit. A test should pin down that a search result's h field, after addComplementaryData, matches what AG.k returns for its id with the Ar helper.